In 我的出售, a non-xyq seller (for example yys) who takes an item off sale, or who picks a default action from a row, lands on the xyq item page instead of their own game's item page. Those paths should open the same game-appropriate item page that a row tap already opens.

In the off-sale callback, after a successful take-down that is not followed by a put-on-sale, the code switches tab and then always calls EquipHelper.openEquipDetail with ScanAction.myEquip. That is the xyq item page. The row tap in EquipFragment already chooses by product: it uses EquipHelper for xyq and EquipInfoActivity.showEquip for the other games. The action handler's default branch has the same hard-coded xyq call as this callback. So yys sellers get the wrong page after 下架.

I don't want to copy the product check into each place. Instead I'll move the row-tap logic into a static package-level EquipFragment.openEquip(fragment, context, equip), which reads fragment.product. The row tap, the handler's default branch and this callback will all call it, using this.parent.fragment here. The ScanAction and EquipHelper imports can then be dropped from this file. The yys test should take an item off sale and assert that the next activity is EquipInfoActivity showing that item.